In the surgery-stopped screen, the value placed into the discharge message is held in a variable named `patient`, even though it is the surgery's location name. A comment has to explain the mismatch. The naming should say what the value is, so the code reads correctly without that explanation.

In `AssistantSurgeryStoppedActivity`'s setup, I read `getSurgeryInfo().getLocationName()` from the current user connection. I store it in a local called `patient` and format it into `R.string.surgery_patient_discharged_message_1` for `surgeryStoppedText`. The name suggests a patient's name. A comment exists only to warn readers that it is really a location. That is a naming problem, not a behaviour problem, so I rename the local to `locationName` and drop the comment, since the name now says the same thing.

I leave the string resource alone. Its key still mentions "patient". Whether its format text expects a location is a separate question, and the resource probably needs a look on its own. Behaviour stays identical: same getter, same resource, same single argument. The local is used only in that one call, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.